When someone leaves the connect-wallet screen to connect a wallet in the wallet app and then returns, the screen still shows the old or empty address. It should pick up the wallet address now in the user's profile whenever the screen comes back into view.

The view model reads the profile's wallet address into its state, but nothing reads it again when the screen returns to the foreground. The profile can change while the user is in the wallet app, and the state is not refreshed from it, so the screen shows stale data. A check coroutine, CheckWalletCoroutine, probably already reads the profile and updates walletAddress in the state. The simplest fix is to let the screen forward its lifecycle events to the view model and launch that coroutine on ON_RESUME, in the view model's own scope. I would rather reuse the existing check than add a second path that copies profile fields into state.

Other events such as ON_PAUSE must do nothing. The screen still needs to hook onLifecycleEvent up to its lifecycle observer, and I need to check that. A test should replace AppGlobals.profile with a copy that holds an address after the model is built. It should show that a pause leaves the shown address unchanged and that a resume ends with the state holding the new address. Because the work is async, the test has to wait for it with a bounded retry loop.